The notification list adapter's view holders still cast every findViewById result to its concrete type, for example (TextView), (LinearLayout), (SwipeLayout) and (NativeAdLayout). Since findViewById became generic, these casts are redundant. They add noise and produce "redundant cast" lint warnings. The same cleanup is being made in the other adapters in the project, so this one should match them. The item, banner-ad and native-ad view holders should look up their views without explicit casts. The fields, the IDs looked up and all runtime behaviour should stay exactly as they are.

In the adapter, SimpleViewHolder, the banner-ad view holder and NativeAdViewHolder each assign their fields in the constructor by calling itemView.findViewById and casting the result. SimpleViewHolder casts to SwipeLayout, TextView, ImageView and LinearLayout. The banner-ad holder casts to LinearLayout. NativeAdViewHolder casts to NativeAdLayout. This is the pattern from before findViewById was declared generic as T extends View. With the generic signature, the compiler infers T from the field being assigned, so the cast adds nothing and lint flags it.

I'm dropping the casts and leaving every field declaration, resource ID and surrounding statement alone. That keeps it a purely mechanical edit, matching what I'm doing in NUserListRecycleAdapter2, NRecordsAdapter, NMessageAdapter and the others. The other option is switching to view binding. That would be a far larger change with layout and build implications, and it doesn't fit a cleanup pass. Inference only works here because every call is a direct assignment to a typed field. If a result were passed straight into an overloaded method or chained, I would need an explicit type argument, but none of these calls are.

Behaviour doesn't change. A layout that holds a different view type under the same ID still fails with a ClassCastException at the assignment, as it does now. Nothing else in this file needs to change. The adOverlay visibility line and the click listener stay as they are. This depends on the compile SDK or support library providing the generic findViewById, which is probably already true since other adapters already use uncast calls. No new test is needed. A successful build plus the existing screens inflating and binding the notification, banner-ad and native-ad rows is enough to confirm it.